When the carousel program list request returns a body that can't be parsed, for example malformed JSON, the caller's listener gets no callback. The request just stops silently. Callers should get a failure callback so they can show an error or retry rather than hang.

Today the reader reads the response body as a string and hands `new JSONObject(str)` to `parseJson`. If the body is malformed, that throws, and control goes to the general `catch (Exception e)`. That catch only prints the stack trace. The `finally` block still closes the body, but the listener is never told. The code comment even says no listener callback is made. The null-result branch right after parsing does call the listener. The exception path is the one gap, so a caller waiting on `queryFailed` or a success callback waits forever.

The fix I'd make is in the catch itself, not a narrower JSONException catch. That way any unexpected runtime failure in the parsing or mapping code also reaches the listener. The catch logs the exception and calls `listener.queryFailed(126, "接口返回数据为空或者异常", null)`, guarded by a null check on `listener`. I also need to update the comment.

A test should feed a malformed body and assert that `queryFailed` fires once with code 126. It should also check that a null listener doesn't crash. One open point is whether an exception thrown from inside a listener callback could reach this catch and trigger a second callback. That still needs a look.